Activities built on BaseActivity look up view IDs through several differently named helpers. This file uses getIdRes, while sibling screens use getIdResource or getResId, and string lookups are split between getStringRes, getStringResource and getStringId. That makes the screens hard to read and easy to get wrong when code is copied between them. This activation-by-phone screen should use the single agreed view-ID lookup name the other screens are moving to, with no change in behaviour.

This activity resolves every view it touches by name through getIdRes: the account name label, the code input, the resend button, the cancel text and the activate button. The same helper is used again in onClick to tell those views apart by comparing v.getId(). The other activities do the same job with getIdRes, getIdResource or getResId. There is no functional problem here, only several names for one lookup. The other screens are converging on getViewId for views and getStringId for strings, so this file should follow.

The fix is to rename every getIdRes call here to getViewId, in onCreate and in onClick. I should not leave a mix. If the old name survives in the click handler while the setup code moves, a later removal of getIdRes from BaseActivity would break only half the file, and that is confusing to debug. Other lookups in this file stay as they are: the resendText string comes from ResourceProxy.getIdentifierRaw, and I am not touching that. I still need to confirm that getViewId resolves the "id" resource type exactly as getIdRes does. If it used a different type or package, the click comparisons would silently stop matching and buttons would do nothing.

After the rename, each listed ID should still resolve to a non-zero view. A test should check that resend restarts the countdown and sends a code, that cancel finishes the activity, and that activate reads the entered code. I should also search the project for leftover getIdRes callers before the old helper can go.